The ad fetch is supposed to flag only the first item it actually stores, with every later item stored unflagged. Today the flag follows the loop position instead. If the first position stores nothing, no stored item gets the flag. If it stores more than once, several items may get it.

In `fetchFor` the loop runs from 0 to the limit parsed from `adSettings[6]`. At two places it hands parts to `AppConfig.adManager.storeParts`: one is followed by `continue`, the other by `break`. Both places choose the third argument by testing `i == 0`, so the "first" flag is tied to the index and not to what was stored. When index 0 stores nothing and a later index stores, nothing is ever marked first. Also, the `continue` path probably lets index 0 reach `storeParts` more than once, and each of those calls would pass true.

I'll keep a local `first` boolean that starts true. Both store sites will read it and then clear it straight after the call, so exactly one stored item is flagged whichever path stores it. Counting calls or asking the ad manager about its state would also work, but a local flag is simpler and stays inside this method. If nothing is stored at all, nothing is flagged, which is the same as today's behaviour in that case. A test should cover a fetch where index 0 stores nothing and later items do: the first stored item must get true and every later one false. It should also check that a second store reached through the `continue` path gets false.